When a route is started from the user's location while the last known position is not indoors, or is unknown, the route body still runs its normal main-thread route-loading block. The user should instead be told they are outside the airport, with no route UI built.

The early-return branch in loadRouteBody fires when startFromUser is set and UserLocationUtils.lastPositionIsIndoor is not true. Because of the `!= true` check, this covers both false and null. No route is built in this branch, yet it hands loadRouteMainBlock(this) to Coroutines.main, so the normal post-load UI work runs with nothing behind it. I could put a guard inside loadRouteMainBlock, but that would mix two unrelated outcomes in one block. I prefer to run a small dedicated callable on the main thread that only shows the outside-airport toast, then return.

Further down, in the startFromUser branch, lastPositionIsIndoor must be true, so the user is indoors. The call selectMyLocationSearch(startRouteCalculation = true) should pass isReadyForOutdoor = false instead, and that parameter's declaration and its other callers still need a look. Tests should cover the false and null cases: the toast appears and routePois stays unchanged. In the indoor case, routePois should be filled and pois should become [A, A, B].